Opening a store in Amap or Baidu Maps fails or shows the wrong label when the store's title or description contains characters such as &, #, ?, spaces or Chinese text. The name and content are cut short or misparsed. Both apps should get the full name and description intact.

In StoreRvAdapter the map-launch handlers build a URI string with String.format and then hand it to Uri.parse. The Amap one is "androidamap://viewMap?...&poiname=%s&lat=%s&lon=%s" and the Baidu one is "baidumap://map/marker?...&title=%s&content=%s...". The store title and content go in raw. So an ampersand in a store name begins a new query parameter, a '#' turns the rest into a fragment, and spaces or non-ASCII text go unescaped. The receiving app then reads a truncated or wrong poiname, title or content.

I'll wrap each free-text value in Uri.encode before formatting: the title for Amap, and both title and content for Baidu. I'm encoding the values one by one rather than the whole string, because the whole string carries the separators ?, & and = that must stay literal. Building each URI with Uri.Builder would work too, but the scheme-specific host and paths are simpler to keep as they are. The app name and the numeric coordinates stay unencoded. A test should feed a title such as "A&B #1 店" and check that the parsed query parameter gives back the exact string.